The Traditional Chinese resource bundle for the Xen server reports its own class name as "VSMXenMRI_zh-TW", with a hyphen. That does not match the actual class, VSMXenMRI_zh_TW. The reported name should be the real fully qualified class name, so anything that uses it to identify or load the bundle finds the right class.

The class is declared as VSMXenMRI_zh_TW and extends ListResourceBundle. Its CLASS_NAME constant, though, holds "com.ibm.director.vsm.xen.server.VSMXenMRI_zh-TW". A hyphen can never appear in a Java identifier, so that string cannot name any class. Any code that passes CLASS_NAME to Class.forName or ResourceBundle.getBundle, or compares it against a bundle's class name, probably fails or falls back to another locale. Java's bundle lookup also builds candidate names with underscores, so only the underscore form can match. The fix is to make the constant spell the same name as the declared class: same package prefix, underscore between "zh" and "TW".

I could derive the value from the class itself with getName(). But the surrounding bundles probably use literal constants, so I keep the literal and just fix it. It is worth checking other locale bundles for the same hyphen slip. A test should confirm that Class.forName(CLASS_NAME) resolves to this class.